The signature parser returns its result through types and helpers with opaque names such as i_2, j_2, h_2, s_2 and l_2, and finds "c#" through ib.j_2.K0. Anyone reading or changing the parser, or code that uses its result, has to guess what each one means. The parser should speak in the Compose runtime's own source-information terms (the record, its parameter entries and its location entries) and in the standard Kotlin helpers. This should happen alongside the matching renames in related screens and tasks. Parsing behaviour must stay exactly as it is.

Today `parse` reads a signature string with a small reader. It works out whether the entry is a call and what its name is. It collects parameter entries, where each entry is a numbered record created with `new j_2(n)` and compared through its field `a`. It collects location entries built with `new h_2(line)`, using -1 when no line is present, or takes `s_2.a` as the empty case. It then reads the source file and hash, and fills an `i_2` record. `expandComposePrefix` finds the first "c#" with `ib.j_2.K0` and guards its arguments with `l_2.e`. The logic is sound. The problem is only that none of these names says what it is, so every reader has to infer the meaning from usage.

The fix is to name things for what they are. `i_2` is the source-information record, so `parse` should return `SourceInformation`. `j_2` is a parameter entry keyed by its sorted index, which makes it `ParameterSourceInformation`, and its `a` field becomes `getSortedIndex()`. `h_2` is `LocationSourceInformation`, and `s_2.a` is `EmptyList.INSTANCE`. The guard calls map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The "c#" search maps to `StringsKt.indexOf(str, "c#", 0, false)`, and a negative result still means the input is returned unchanged.

A few translations need care because they are not pure renames. The `ParameterSourceInformation` constructor takes three arguments, so each entry becomes `new ParameterSourceInformation(index, null, null)`. The two trailing values are passed as null, which probably matches what the single-argument form left unset, but I should confirm that against the type. The guard helpers take their arguments in the opposite order to the old calls: the value comes first and the label second. `l_2.e("<this>", str)` therefore becomes `checkNotNullParameter(str, "<this>")`. Swapping the order by mistake would not fail to compile, since both arguments are strings, but it would check the wrong thing. The old `K0` call passed 2 as its final argument, and the new call passes `false` for case sensitivity. I need to make sure the search stays case-sensitive.

I will not restructure the parser while doing this. The reader calls (`reader.e`, `reader.b`, `reader.k`, `reader.l`) stay as they are. So do the gap-filling loops, which restart the scan when a candidate index is already taken. The assignments into `info.a`, `info.b_3` and `info.c` also stay. Mixing logic edits into a naming pass would make it much harder to show that nothing changed in behaviour. The class comment should say the parser produces a `SourceInformation` record.

Other files need the same treatment. Code that calls `parse` or reads its result will see a new return type and must be updated to match. The background task and the Compose screens are already moving off their own short names onto the real Compose, AndroidX and Kotlin types, so this file should move with them. Otherwise the project would refer to the same classes in two ways. I still need to check every caller of `parse` and every user of `expandComposePrefix` once the types change.

Tests should pin down that parsing gives the same result as before. A call entry and a non-call entry should yield the right flag and name. A parameter list with gaps should produce entries whose sorted indices fill the gaps in the same order. A location without a line should give -1. A string with no location section should give an empty location list. An empty file name should give null, and the hash should be everything after the first '#'. For `expandComposePrefix`, a string without "c#" should come back unchanged, and a string containing it should have its first occurrence replaced with "androidx.compose.".